The title-bar styles for the picture selector still size their bars through the old `getDp()` call in the kotlinExt helpers. The dp helper is now used as the `dp` property, so these style classes should use it too. Bar heights must stay as they are.

VideoStyle builds its TitleBarStyle with a height of 45f.getDp().toInt(), imported from com.brivolio.kotlinExt.getDp. It also hides the cancel button and sets a transparent background. The dp helper is now used in the kotlinExt package as the `dp` property. That means this import and call site have to move to `45f.dp.toInt()`, or the file probably will not compile. I am keeping the `.toInt()` truncation so the pixel height is computed exactly as before. The comment about truncating to Int stays accurate.

InvStyle extends VideoStyle and has the same pattern with 34f. It needs the same import and call swap so both styles stay consistent. Other uses of getDp elsewhere in the project probably need the same treatment, and I still need to search for them. The test to pin down is simple: the module compiles, and the title bars still measure 45 dp and 34 dp on a device.